Callers of PickerDialog2's single-choice picker, the Kotlin rows among them, have to build a Companion instance just to open it. The single-choice listener's name also reads ambiguously next to the multiple-select one. Opening the picker should be a plain call on the class, and the listener name should say plainly that it picks one item.

Today the single-choice picker opens only through an instance of the nested Companion class. That is why ItemSetView2 writes PickerDialog2.Companion().show(...), which is awkward and builds a throwaway object on every call. The listener interface is called OnSelectListener, which sits vaguely beside OnMultipleSelectListener. I'm renaming it to OnSelectItemListener so the field, the Companion method and every implementor say they handle one item. I'm also adding a static show on PickerDialog2 with the same parameters, which simply forwards to the shared Companion instance. I'd rather not turn Companion's method static, because existing callers that go through the Companion field or construct it should keep compiling.

The rename breaks every anonymous implementor of OnSelectListener. ItemSetView2 and probably other rows need to move to the new name. Those rows can then call the class directly. The index argument passes through unchanged, -1 still meaning no preselected entry. A test should check that the static entry opens a dialog carrying the given title, items and index, and that picking an entry calls onSelect with that item and its position.